Events in the app are posted and subscribed through an in-house EventDispatcher singleton. We want every poster and subscriber on greenrobot's EventBus default instance instead, so the whole app shares one bus. Until they share a bus, events posted on one side won't reach subscribers on the other.

In NewSaleActivity, the channel-change path clears contentLayout, calls loadData(), and then posts a ChannelEvent built from channelParam through EventDispatcher.getInstance(). Other classes do the same: they post plain strings like "RefreshOrder" or "changStatue", or they register and unregister themselves with the dispatcher. Subscribers such as GlobalGoodsListWidget use onEventMainThread methods, which is greenrobot's naming. So moving to EventBus.getDefault() probably keeps dispatch to those handlers working. I'd still check whether EventDispatcher wraps or forwards to the default bus.

Here, the move means swapping the import and the post call. The event type and its channelParam payload stay the same, so ChannelEvent subscribers need no change. If only some classes move, a post on one bus and a subscriber on the other quietly drop events. So every register, unregister and post has to switch together, including files I haven't opened yet. A test should confirm that a ChannelEvent posted on channel change reaches a subscriber registered on the default bus.